When the number of splits is derived from a split width, the computation in SeriesCollection reads its settings (fixed count, split width, first and last bound) from the value table through getOption. It then decides whether each bound is automatic with isAuto. It should instead read the values exactly as stored and use the same test for whether a bound was set that the rest of the code now relies on. This matters because the count follows a fixed rule: ceil(span / width), plus one for each explicitly set bound.

Today the count logic works in three steps. It takes option 1 as a fixed count when positive. Otherwise, if option 0 is not NaN, it uses the absolute value of option 0 as the split width. Options 3 and 4, cast to NumericValue2, can replace result.min and result.max as first and last split, and each one that is taken adds to fixedBounds. Every read goes through getOption. I want the raw stored entries here, so I plan to switch these reads to getRaw. The code casts the results straight to Integer, Double and NumericValue2, so it assumes it gets the stored objects, and whatever extra handling getOption adds is probably not wanted here.

For the bounds, I plan to replace the isAuto() check with isDefined(), keeping the existing negation and branch bodies. The explicit-bound branch runs when the check fails. Before I rely on that, I need to confirm isDefined's polarity in NumericValue2, so that an unset bound still falls back to result.min or result.max and does not add to fixedBounds. The same goes for how NumericValue2.of(0.0D) behaves, since the defaults for keys 12 and 14 in Axis2 are moving to that factory with the note that scales start automatic.

Tests should cover three cases. First, a positive option 1 wins outright. Second, a NaN width skips the split-width branch. Third, the documented examples hold: a range of 0 to 10 with width 3 and automatic bounds gives 4, and bounds 2 and 8 give ceil(6 / 3) + 2 = 4. I also want one test with a single explicit bound, to pin down fixedBounds = 1.